The gift branch list item shows branch closing and opening times with the minutes thrown away: a branch that closes at 18:45 says "6:00 PM", and one opening at 09:30 says "9:00 AM". Customers can arrive at the wrong time or think a branch has already closed. The displayed time should match the real hour and minute in all three messages (closing today, opening later today, opening tomorrow). Separately, the expertise chips can list "Portrait Photograph" or "Short Film Making" twice for one branch. Each expertise should appear at most once.

In ListItemGiftBranch the time strings arrive as "HH:MM" and get split on ":". Today only the first part is parsed, and LocalTime.of is always called with 0 as the minute. The result goes through the "h:mm a" formatter, so the output looks precise but always ends in ":00". The same pattern is repeated for closingTime, openingTimeToday and openingTimeTomorrow, and their comments even describe the minute-dropping as intended. The fix is to parse the second part and pass it as the minute in all three places. I'll also correct the comments, so the examples read "6:45 PM" and "9:30 AM". The formatter stays as it is, because "h:mm a" already prints minutes correctly once they are non-zero.

For edge cases, the code already relies on the split producing an hour part, and indexing [1] now assumes a minute part also exists. If the backend ever sends just "18", that becomes an index error where before it worked. I'll probably check how these fields are populated. If "HH:MM:SS" is possible, [1] still picks the minutes, which is fine. A non-numeric part would make toInt throw, but that risk already exists for the hour. I'm not adding defensive parsing here unless the data source turns out to be inconsistent.

The expertise list is built by walking several cake groups. The short cake group, liveCakePps and vloggingCakeStts each add a headline label and then their categories, and the category loop already guards each add with contains. The headline labels "Portrait Photograph" and "Short Film Making" are added without that guard. So if an earlier group or a category mapping from getSelectedExpertise has already put the same label in, it shows up twice. Since the list feeds only a couple of chip slots, a duplicate wastes a slot. Wrapping those two adds in the same contains check keeps the change consistent with the code around it. Switching to a LinkedHashSet would also work, but it would change the type that other code in the function probably uses, so the local guard is the smaller change. The ordering stays the same because the first occurrence is kept.

Tests should pin down that "18:45" renders as "6:45 PM" and "09:30" as "9:30 AM" in each of the three branches, keeping in mind that the AM/PM text depends on the default locale. "00:05" should give "12:05 AM". They should also check that a branch whose categories already produce "Portrait Photograph" or "Short Film Making" ends up with a single instance of that label, in its original position.